Callback and effect classes across the app implement a scattered set of project-local functional interfaces (ValueCallback, ValueMapper, ContentSlotWithFlags and the unclear Z1.* types). These cannot be passed where the composition runtime or Kotlin code expects standard function types. They should all implement the ordinary Kotlin function interfaces so they interoperate without casts or adapters.

BatteryOptimizationEffect is an effect body. It registers a BatteryStateObserver on the lifecycle and returns a DisposeAction for cleanup. Today it implements functions.ValueCallback. That is a local single-argument interface, so the effect API has to accept that private type. It cannot take a plain Kotlin lambda type. The same pattern appears in AppToggleLambda, PreferenceEffect, NotificationFormatter, HeaderListBuilder and the Kotlin helpers that cast to Z1.c_2. The fix is to switch them all to kotlin.jvm.functions.Function1, or Function0 and Function2 where the arity differs. Wrapping them in adapters would only add layers.

In this file I swap the import and the implements clause. The one-argument method then has to be the one Function1 declares, invoke, and I still need to check that its current name and signature match. Callers that hold these objects as ValueCallback probably need updating too, and I'll grep for any leftover references. A test should confirm that invoking the effect through Function1 still registers the observer and returns the DisposeAction.